In the landscape native-ad dialog classes, the field that holds the AdMob ad view is named UnifiedNativeAdView, exactly like its type. This makes the code confusing to read and breaks Java naming conventions. The field should follow lower camel case, and behaviour should not change.

In NativeAdKeyBackDialogLandscape, the private field holding the AdMob view is declared as UnifiedNativeAdView of type UnifiedNativeAdView. When the ad loads, refreshAd's callback assigns findViewById(R.id.UnifiedNativeAdView) to that field and passes it to populateUnifiedNativeAdView. Because the field shares its name with its class, a reader cannot tell at a glance whether the name refers to the type or the instance. Any static-looking reference becomes ambiguous. I will rename the field to unifiedNativeAdView and update its uses in the load callback.

The layout id R.id.UnifiedNativeAdView stays as it is, because renaming it would mean touching the XML for no gain. The RateUs and Exit landscape dialogs carry the same field and get the same rename so the three classes stay consistent. Other uses of the old field name in this class, if there are any, still need a look so the file compiles. The rename changes no behaviour, so a build that succeeds is the main check.